When I edit an existing rule and save it under a name that another rule already uses, the app correctly shows the "update failed" message, but the rule's file extensions can still end up changed in the database. A failed save should leave the stored rule exactly as it was. The form should also keep what I entered, so that after I pick a free name and save again, the rename and the new extension choices are both stored together. Half-applied edits leave rules inconsistent with what the user sees.

The save path for an edited rule writes more than one table: the rule row in `rule` and its extensions in `rule_fileext`, and probably its folders too. The failure message for a duplicate name most likely comes from a uniqueness constraint on `rule_descr` hitting when the `rule` row is updated. I expect the dependent rows are rewritten in separate statements with no enclosing transaction, so whatever ran before or independently of the failing update stays committed. That is how the extension list can change even though the user is told the update failed. I still need to confirm the exact order of statements in the update method.

I could check for a duplicate name before writing anything, but that repeats what the constraint already enforces and only guards against this one cause of failure. Running the whole update in a single database transaction, and committing only when every statement succeeds, covers any failure. A failed save then rolls back the rule row, its extensions and its folders together. On failure the form must stay open with its fields intact so a retry sends the same extension choices.

The test builds a second rule named "taken". It renames the first rule to that name and adds "tmp", then checks for `update_fail` and that `rule_fileext` still holds only "1|log". A retry as "new name" must report `update_success` and store both "1|log" and "1|tmp". The other rule must stay as "2|taken|60".